The property details screen still depends on our home-grown wrappers for immutable lists, the activity-result launcher, the screen/scaffold description, effect collection, the error dialog and the refreshable scaffold. The rest of the app has moved to the kotlinx immutable collections, the androidx activity-compose launcher and the shared widget and scaffold APIs, so this screen no longer lines up with them. Move it onto those shared APIs with no visible change. The image picker, the clear-images action, the open-file error dialog, pull-to-refresh and the scaffold content should all behave as they do today.

Right now `PropertyDetailsScreen` builds its top bar menu as an `app.collections.PersistentList`. It registers the image picker through `ActivityResultRegistryKt.b`, which returns a `launcher.LauncherRegistration`, and describes the screen with `screen.ScreenContent`. It collects effects with `FlowEffectsKt.collectEffects`, shows `DialogsKt.OpenFileErrorDialog` when `dialogVisible` is true, and hosts everything in `ScaffoldsKt.RefreshableScreen`. Every callback but `PropertyDetailsEventCollector` is an anonymous `PropertyDetailsScreenKt$PropertyDetailsScreen$...` class. The need is alignment. These wrappers are what is out of step with the shared APIs, so the screen has to move without its behaviour changing.

I'm replacing the types at the places they are used instead of adding adapters around the old wrappers. Adapters would keep the old types alive, which is the thing I want gone. The menu list becomes `kotlinx.collections.immutable.PersistentList` and the launcher becomes `ManagedActivityResultLauncher`. I get it from `androidx.activity.compose.b_2.b`; that accessor's name is unclear to me, so I'll check it is the rememberLauncherForActivityResult entry point. `ScreenContent` becomes `ScaffoldConfig` with the same arguments. Effects go through `EffectCollection.collectEffects`, the dialog through `WidgetsKt.pdfErrorDialog` and the scaffold through `SbabWidgetsKt.SBABLazyScaffold`. String lookups move to `ComposeStringsKt.getStringResource`, which takes an extra trailing `0`.

The anonymous callbacks become named classes so they can be referenced and tested directly. The picker result goes to `ImagePickerResultHandler`, with the same snackbar state, message, scope and user images. The dismiss lambda becomes `DismissFlagAction`, the first menu entry `ImagePickerLauncherAction`, and the second `ClearUserImagesAction`. Refresh becomes `RefreshAction` and the scaffold body `PropertyDetailsScaffoldContent`. `ImagePickerLauncherAction` now holds a `ManagedActivityResultLauncher<String, *>` and keeps the MIME pattern that lets the picker offer images of any subtype.

The remember logic must stay exactly the same. The dismiss action is still keyed on `changed(dialogVisible)` and the clear action on `changed(userImages)`. Refresh still uses the non-short-circuit `changed(swipeRefreshState) | changed(onEvent)`, so both slots are recorded on every pass. `collectEffects` still gets the same `dialogVisible` instance, so a failed open still shows the dialog on the next recomposition. The group keys and the flags `196992, 144` and `8` stay as they are.

Two places need a closer look. First, the scaffold content constructor now takes `onEvent` before `onInvoiceEvent`, the reverse of the old order. Both are probably function types, so a mismatch would compile and quietly swap the handlers. I'll check the parameter order of `PropertyDetailsScaffoldContent`. Second, the `changed` bitmask is no longer passed. I need to confirm the content doesn't rely on it for skipping, or that it works it out itself. I also want to confirm `pdfErrorDialog` shows the same text as `OpenFileErrorDialog`, because its name suggests a PDF-specific message. The `ManagedActivityResultLauncher` call should also take the same input type the old registration did.

Tests should cover each behaviour. Tapping the first menu item launches the picker with the image MIME pattern. A picker result goes to the user image state, and a failure shows the snackbar message. Dismissing the dialog clears `dialogVisible`. Pull-to-refresh sends the refresh event through `onEvent`. Invoice actions inside the content reach `onInvoiceEvent` and not `onEvent`, which would catch a swapped argument order. A failed file-open effect brings up the error dialog.